The test for creating a new claim covers only the happy path, where the server is reachable and the claim saves. Nothing checks what happens when the server is down when the user presses save. The test should confirm that the user then sees the "Ошибка соединения с сервером" toast, and that a later save still succeeds and the claim shows in the list.

Today newClaimIsSavedAndShowsInTheList opens the claims screen and waits for three claim dictionary entries. It opens the new-claim form, fills in kind, description and phone, and presses claim_create_save once. It then expects the "Заявка сохранена" toast and checks that the phone number ends up in prefs. The failure path of the save button is not exercised. I want to press save inside withServersDown, then wait for the "Ошибка соединения с сервером" toast. That shows the form reports a connection error instead of silently dropping the claim or crashing.

After the outage the session may no longer be valid. So before retrying I log in again directly through FullDataManager.getInstance().Login(new LoginReq(USER, PASSWORD)).execute(). Doing it this way rather than driving the login UI keeps the test focused on claims. The call needs an import of LoginReq, and execute() can throw, so the test method gains throws Exception. Whether re-login is strictly needed depends on how the session behaves after a failed request, which I still need to look at. Re-logging in makes the retry deterministic either way. The second press of save must still give "Заявка сохранена" and keep the phone assertion. That pins down that the form data survives the failed attempt.